On the custom group pager screen, a user can close the daily event entry, but nothing records that. The entry should stay hidden for the rest of the day once dismissed, and not return on the next visit. The tab-building code also needs to follow the renamed CustomGroupTab fields.

Today CustomGroupPagerViewModel builds CustomGroupTab values from the use case's groups, passing groupId and groupName as id and groupName. The CustomGroupTab constructor now takes customGroupId and customGroupName, so that mapping has to switch to the new names. The view model has nothing for the daily event close action. I am adding a small view model method that the view calls when the user closes the entry. It writes the current time through SharedPreferencesManager's setLastCloseDailyEventTime.

I store a raw timestamp rather than a boolean, because a "hidden" flag would never reset. With a timestamp, whatever reads it can compare calendar days. That reader probably needs a look to confirm it compares dates and not a fixed 24-hour window. Calendar is already imported, so only SharedPreferencesManager needs an import. A test should confirm that closing stores a time from today and that tabs keep their index as position.